The Wi‑Fi network details page test covers only the link information and the "forget" action. Three other actions on that page have no coverage: sharing the network, disconnecting from it, and reconnecting to it. A change to any of them could break the page without any test failing. I want a test that opens the details page of a connected saved network and checks three things. Share must open the QR-code share screen for that SSID. Disconnect must actually drop the connection. After that, the connect action must become usable again and must reconnect to the same network.

The test class currently has one test, connectedNetworkShowsItsLinkAndForgetRemovesIt. It sets up a saved PSK network "Home", puts it in range and connected, taps it in the Wi‑Fi list, and opens the details fragment. It then checks frequency and MAC and exercises forget. All of that setup lives inline in the one test. The class runs under the shadow HostWifiManager. The operate-items row (WifiOperateItemsPreference) also carries share and connect/disconnect buttons, and no test touches them.

I need the same "connected Home, details open" starting state for a second test, so I'll lift the setup into a private static helper, openDetailsOfConnectedHome(wifiManager), which returns the fragment. The existing test becomes a short caller with unchanged assertions. I pass the WifiManager in rather than fetching it inside, so each test keeps its own handle for assertions.

Disconnect is the hard part. HostWifiManager's disconnect probably doesn't change connection info or notify anyone, so the page would never see the state flip. I could call setConnectionInfo from the test after clicking, but that bypasses what the page reacts to. Instead I'll subclass HostWifiManager as an @Implements(WifiManager.class) shadow. Its disconnect() installs an empty WifiInfo and broadcasts NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED NetworkInfo. That is what the platform does, and the page's receivers see a realistic signal. The class-level @Config switches to this shadow. Since it extends HostWifiManager, the first test should behave the same.

Running two tests in one class exposes shared state. DeviceCapability caches a static wifiManager, and ViewModelFactory holds a static instance. Both probably keep the previous test's Application and system services alive, so the second test would act on a stale manager. A @Before that nulls both through ReflectionHelpers makes each test start as if in a fresh process. I should still check whether other statics need the same treatment.

The new test opens details and records the connected netId. It waits for the operate-items preference with the existing await helper. Then it clicks share_item and asserts that the next started activity is WifiQrCodeShareActivity with the "ssid" extra equal to "Home", unquoted. Next it clicks connect_item, which acts as disconnect while connected, idles the main looper, and asserts the network id is -1. After a disconnect the connect button is probably disabled for a while, perhaps while a background refresh or cooldown runs. So I poll: up to 50 rounds of sleeping 100 ms and idling the looper, stopping once the view is enabled. Then I assert it is enabled, click it, idle, and assert the connection info is back on the original netId.

There are a few edge cases. The view has to be looked up again after disconnect, because the list may rebind. The poll has a bound so a regression fails instead of hanging. Reconnecting has to restore that exact network id, not just any connection. New imports are View, Before, Implements/Implementation, ReflectionHelpers, ViewModelFactory, WifiQrCodeShareActivity and wifi.DeviceCapability.